When a fragment's view is torn down and rebuilt, for example on detach and reattach or when switching tabs, its database listeners from the old view stay registered and pile up. This leaks memory and causes duplicate callbacks. Each new view should leave no extra lasting listeners behind.

Today the fragments in the main screen (Notifications, Following, MostActive, Home, Global, MyProfile) and the tab fragments under places and users_places probably register their database listeners while the view is created. They probably never remove them when the view is destroyed. A detach and reattach therefore adds a second set each time. The fix belongs in the fragments' view lifecycle: remove in the view-destroy callback whatever the view-create callback registered. Tying listeners to the fragment's whole lifetime would still leave stale views bound. MyProfile needs a closer look. Its email-verify flow posts a toast after a delay, and that toast must still show if the fragment is removed mid-flow. So cleanup can't simply cancel that callback or depend on the fragment still being attached.

For the tests, I'll add a shared helper, listenersGainedByNewView, in GlobalFragmentTest. It reads TestData.listeners() before and after detaching and reattaching every fragment of a given type via commitNow, and returns the difference. Each fragment test then asserts zero gained. The places and users_places tests check both tab fragments. The MyProfile test also removes the fragment after clicking verify, idles the looper two seconds, and expects the email_sent toast.